LiveGameViewModel is noisy in a way that makes it harder to read and review. Almost every repository call first goes into a throwaway local such as `result`, `playersResult`, `teamResult` or `templatesResult`, which is read exactly once on the next line. `initialGame` is also just another name for `game`. The roster screen declares its `remember`ed state holders with `var` even though they are never reassigned. The wanted outcome is the same behaviour with these one-use names gone and the `var`s made `val`, so the real logic stands out.

Right now LiveGameViewModel follows one pattern throughout. It calls a repository method, stores the returned Result in a local, and on the next line either unwraps it with getOrDefault or getOrNull or chains onSuccess and onFailure onto it. The load path does this with playersResult, teamResult and eventsResult. The default-template helper does it with templatesResult and templateResult. Every action handler does it with a local named `result`: substitute, startGame, endGame, updateGame, createEvent, adjustScore, markPlayerInactive and reactivatePlayer. On top of that, load copies `game` into `initialGame` and then uses only the copy.

None of these names add meaning. Each is read exactly once, immediately after it is assigned, and nothing happens in between that needs a name. The only logic near them is comments. Inlining them makes each expression read as "call the repository, then handle the outcome", which is what the code means.

I plan to fold each call straight into its consumer. The first alternative is to keep the locals and give them better names, but that keeps the two-step shape without gaining anything. The second is to pull a shared helper out of the onSuccess { load() } / onFailure pattern, but the failure branches differ from one handler to the next. Some restore `starting` or `ending` from `current`. Some read the latest state from `_state.value`. Some post different snackbar messages. A helper would need many parameters, so plain inlining is the honest scope for this change.

For `initialGame`, every use becomes `game`: the status check against GameStatus.SCHEDULED and both LiveGameUiData constructions. `game` comes from the destructured gameResult.getOrThrow() and is never reassigned, so the two names always hold the same value. In updateGame the multi-line argument list stays as it is, and the chain starts from `gameRepository` on its own line so the formatting still reads well. In markPlayerInactive the comment about no reload following currently sits between the call and the chain. I'll move it above the now-combined expression so it still describes the success path.

Edge cases are about evaluation order, and none of them change. Each repository call still runs exactly once, at the same point, before its result is consumed. The `?: return emptyMap()` early exits in the template helper still trigger on a null from getOrNull. The destructuring `val (_, slots)` still applies to the non-null template result. Every repository call involved is a function call, not a property read, so inlining does not turn one call into several. The companion edit in the roster screen content changes `showStaff` and `showRemoved` from `var` to `val`. They hold MutableState objects from remember { mutableStateOf(false) }, and it is the state object that gets mutated, not the reference, so `val` is correct. That edit probably also clears a compiler warning about `var` that could be `val`.

Since behaviour should not move at all, the existing view-model tests are the main guard. I would make sure coverage includes these cases. Load on a scheduled game versus a started game should produce the same LiveGameUiData. A failing listPlayers, getTeam or listEvents should still yield an empty player list, stats tracking enabled, and no events. A missing or failed "Default" template should give an empty lineup. Each action's failure branch should still restore its in-flight flag and post its snackbar, and on success should still call load() where it did before.